In ReplayFragment, the callbacks passed to the slide-loading call use an unclear type name, `cu.f_2`, where the public RxJava consumer interface is meant. Other files are moving to the standard `io.reactivex` names, and this file should match so readers can tell what the callbacks are. Behavior must stay the same.

When a message carries a pinned fileId, ReplayFragment prepares the fullscreen slide. It then subscribes to `trainingSlideView.loadSlide(...)` through `G0` with two anonymous callbacks. One receives an Integer result, and the other receives a Throwable. Both are declared as `cu.f_2<...>` and override `accept(...) throws Exception`. That signature matches `io.reactivex.functions.Consumer`. The same move to Consumer is happening in ErrorConsumers, ErrorHandler, SettingActivity and SystemInfoActivity, so the types should line up.

I will replace both declarations with the fully qualified `io.reactivex.functions.Consumer` and leave the method bodies alone. Fully qualifying avoids touching the imports, which may still reference `cu.f_2` elsewhere in this long file. Whether that import can be dropped still needs a look. The `G0` call and the `@io.reactivex.annotations.NonNull` annotation stay as they are. I should check that `G0` accepts Consumer parameters. A compile check plus a manual replay with a pinned slide should show that the `-1` result still leaves the slide UI hidden.